Acknowledgement handling between the socket reader and the command sender is unreliable: the two sides do not reliably exclude each other while reading and writing the last acknowledgement. On Linux, closing a pad connection can also block far too long. Both need to behave predictably when several threads use the pad.

Both `waitForAck` and `setAckId` synchronize on `lastAck`. That field is an `Integer` and gets reassigned on every acknowledgement. So the monitor a thread locks depends on whichever boxed object the field held at that moment. The waiting thread and the setter can end up holding different locks, which gives no real mutual exclusion. Small boxed values are probably cached instances, so those monitors may even be shared with unrelated code. Making the field volatile would help with visibility, but the check-and-consume step in `waitForAck` still wants a lock. I will add a dedicated final `ackLock` object and guard `lastAck` with it in both places, keeping the `-1` "nothing pending" convention.

Separately, `setSoLinger(true, 5000)` on Linux treats the value as seconds, not milliseconds. That means a close could linger for over an hour, so it becomes 5. The registry singleton and its pad map likely need similar locking, and I will check other readers of `lastAck`. A test should run `setAckId` from another thread while `waitForAck` polls and confirm the matching id is seen within its 5000 ms window.